When the news list scrolls to a particular row, a background thread waits for that row's view to appear. If the user leaves the screen first, that thread keeps polling forever and wastes resources. It should stop once the list is no longer on screen.

In ListNewsAction, after scrolling to index, a background thread computes the child position from listView.getFirstVisiblePosition() and calls getChildAt. While the result is null, it sleeps 500 ms and tries again. Nothing ends that loop except finding a view. So if the activity is closed or the list is detached before the row is ever laid out, the thread spins every 500 ms for the life of the process. I'd rather not pick an arbitrary timeout or retry count. The real signal is whether the list is still attached, and listView.getWindowToken() becomes null once the view leaves its window.

The loop should also stop once that token is null. After the loop, v may still be null, so I must return early before building fv and posting to context.runOnUiThread. Otherwise the runnable would work on a null view. A test should detach the list while the row is missing and check that the thread ends and nothing is posted. A second test should check that the normal attached case still posts once the row appears.